getComGroups never lists any community groups from the schedule history. It returns nothing whether or not an account name is given, even when history rows reference a workflow group. It should return the distinct group names, lowercased, for the given account or for all accounts, and skip rows with no workflow group.

The query filters with WORKFLOW_GROUP_XREF <> NULL. In SQL, comparing with NULL gives unknown, never true, so no row passes the filter and the result set is always empty. There is a second fault waiting behind the first. The select aliases the expression as COM_GROUP, but the reader asks for the column by the raw expression text, "get_wf_group_from_xref(WORKFLOW_GROUP_XREF)". Once rows start coming back, that lookup would probably fail because the driver knows the column by its alias. So the filter becomes IS NOT NULL in both branches, and the read uses COM_GROUP.

The prepared statement is already there but unused for the account filter, which splices in quote(accountName). I'll bind the account name as a parameter instead, and call setString only when accountName is non-null, because the other branch has no placeholder. Lowercasing and the null check on each value stay as they are. A test should insert one history row with a group and one with a NULL group for a fresh account. It should assert that the account-specific call returns exactly ["orders"], and that the call with null includes "orders".